Three problems in the Unity ad bridge. Resuming an offer wall makes it stop being ready, and releasing it does not free it. Calling pause or turning auto-refresh off on a TradPlus banner before it has loaded crashes instead of doing nothing. The GDPR consent flag set from Unity does not reach the SDK as EU traffic status. The wanted behaviour: resume keeps the offer wall usable, release frees it, early banner calls are harmless, and consent applies.

In OfferWallAdapter, the two lifecycle methods near the end seem to be wired wrong. Judging by what they do, they are probably releaseOfferWall and resumeOfferWall. The first calls offerWall.checkUserViewAd(), so release never destroys anything. The second calls offerWall.onDestroy(), so a plain resume tears the wall down. The fix is to have release call onDestroy() and resume call onResume(); each already guards against a null offerWall. AdsSdkBase.setGdprConsentFlag stores gdprConsent but passes it to TradPlusManager.setTrackerEnabled, which is the wrong switch. I will call TradPlusManager.setEuTraffic(getActivity(), gdprConsent) instead. That needs an activity, so the caller has to have set one first. In TradPlusBannerAdapter, pause() and setAutoRefreshEnabled() dereference tradPlusView directly, and it only exists after loadAd. I could make them throw a clearer error or queue the setting until load. But Unity can call these at any time, so a null check that quietly does nothing suits the bridge better. I will update the comments to say they do nothing without a banner and still run on the caller's thread.

The tests should pin down each point. First, load an offer wall and wait for EmitOfferWallLoadedEvent. Then resume it and assert isOfferWallReady stays true, release it and assert it turns false. Next, call pause and setAutoRefreshEnabled(false) on a banner that was never loaded and expect no exception. Last, set the consent flag with an activity in place and assert hasConsent is true.